In the screens' skin setup, the local BitmapFont variables have names that do not match the font files they load. For example, font24 loads font20.fnt and font40 loads font34.fnt. Readers end up thinking the fonts come in sizes that don't exist. The variables should be named after the files and scale they actually hold. The skin keys and what each key resolves to must stay the same.

In BuyScreen.fillSkin, font24 loads font20.fnt, font40 loads font34.fnt, and font20 loads font34.fnt scaled to 0.5. The existing comment admits that the names don't match the files. GameOver, MainMenu and GameScreenUI repeat the same font24/font40 pattern, and GameOver adds a font50 that is font34 at 1.5 scale. I'll rename the locals after their source: font20, font34, halfFont34 and bigFont34. That way the scaled copies show both their base file and their scale factor.

I'll leave the skin keys ("default", "default20", "default24", "small", "big") alone. Labels and button styles look fonts up by these keys, and GameScreenUI's comment says they must stay. Renaming them would spread into every style lookup, so the misleading key names stay and the comment is adjusted to say "skin keys" instead of variable names. The separate BitmapFont instances for scaled fonts also stay, because setScale changes the shared font data. The behaviour is unchanged, so a check only needs to confirm that each key still maps to the same file and scale as before.